The fiscal-year budget report shows the variance percentage with precision lost. A variance of 25 on a budget of 200 appears as 12.00 instead of 12.50. The percentage should be exact to two decimals so the report reflects the real variance.

Right now value3 is computed by dividing value1 by value2 to two decimals with rounding mode 6, which is BigDecimal.ROUND_HALF_EVEN, and only then multiplying by 100. The rounding happens on the ratio, not on the percentage, so every result is effectively a whole percent. With 25 over 200 the ratio 0.125 rounds half-even to 0.12, and the report prints 12.00. The existing comment even documents this as the intended behaviour, so it has to change along with the code.

I want to keep the scale of 2 and the half-even mode so the report's formatting does not move. I only reorder the steps: multiply value1 by 100 first, then divide by value2. That rounds the percentage itself, so 25 over 200 gives 12.50. The zero-budget guard stays as it is and still returns zero. A test should check the 25/200 case gives 12.50 and that a zero budget still gives zero.